The generated Apollo operation classes, such as WalletAddMoneyMutation, no longer compile against the Apollo runtime we now depend on. The marshaller, mapper, reader and writer types have moved into the library's internal package. The Operation interface now declares parse and composeRequestBody, so our plain functions with the same signatures are rejected because they do not override anything explicitly. The operation classes need to build again against the current Apollo API. Callers should keep parsing responses and composing request bodies exactly as before, with no change in behaviour.

Right now WalletAddMoneyMutation imports InputFieldMarshaller, InputFieldWriter, ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader from com.apollographql.apollo.api. It also declares two composeRequestBody functions and four parse overloads as ordinary member functions. The file already pulls OperationRequestBodyComposer, QueryDocumentMinifier and SimpleOperationResponseParser from the internal package, which suggests part of an earlier migration has already been done. What is left is that the runtime now keeps those five helper types under com.apollographql.apollo.api.internal. The Operation interface (through Mutation) also declares parse and composeRequestBody with exactly the signatures this class already uses. Kotlin will not accept a member that hides an interface member without the override modifier.

The fix has two mechanical parts. First, point the five imports at the internal package. Second, mark each of the six functions override. I'll leave the bodies alone. composeRequestBody still delegates with false and true, and the no-argument forms still fall back to ScalarTypeAdapters.DEFAULT. The parse overloads still chain down to SimpleOperationResponseParser.parse, with the ByteString versions wrapping the bytes in a fresh Buffer. The existing override of responseFieldMapper and variables stays as it is, apart from the mapper's return type now resolving to the internal ResponseFieldMapper.

The code hints at another route: drop these members entirely and rely on the interface's default implementations. I'd rather not do that here. The explicit bodies pin the no-persisted-queries, full-document behaviour that the KDoc describes, and I can't be sure the library defaults choose the same flags. Keeping them with override preserves behaviour exactly.

One edge case to check is the @Throws(IOException::class) annotation on the parse overrides. It should still be allowed on overriding members, but I want the compiler to confirm that. I also need to confirm that the ByteString parse overload resolves to the BufferedSource overload and not to itself. Buffer().write returns Buffer, which is a BufferedSource, so it should. The sibling operations need the same treatment: VerifyAndUpdateTxnMutation, BnplAutoDebitPayMutation and GetUpiPluginOnboardingPayloadQuery. Some of those import ResponseWriter or use names like RequestBodyComposer and ResponseParser. Those names need to resolve to the internal OperationRequestBodyComposer and SimpleOperationResponseParser, possibly through import aliases, so call sites stay untouched. Other generated types, such as input types and fragments that use these marshallers, probably need a look too.

For tests, compiling the module is the main check. Beyond that, I want a test that calls composeRequestBody() on a WalletAddMoneyMutation and asserts the body contains the full query document and matches composeRequestBody(ScalarTypeAdapters.DEFAULT). Another should parse the same sample JSON via BufferedSource and via ByteString and assert both return equal Response<Data>. That pins down that the overrides keep today's results.